The BLE classes still use tool-style parameter names such as abyte0, devicelistener, bluetoothgattmanager, clientlistener and blesessionimpl. These names hide what each argument means and make the device, session and client code harder to read and review. Each parameter and local should say what it holds, and behaviour must stay exactly the same.

GattDevice's write forwards a byte array named abyte0 to gatt.write and returns its length. setListener takes devicelistener and falls back to DeviceListener.NO_OP when it is null. The constructor takes bluetoothgattmanager. None of these names tell a reader what the value is, so I am renaming them to packet, listener and manager. The same pattern appears in BleClient, BleSessionImpl and the BleDevice, BleSession and ClientInterface declarations, and I will rename those too so the interfaces and their implementations match.

Calling the setListener parameter listener shadows the field of the same name. The assignment therefore has to go through this.listener, or it would just write to the parameter and the field would never change. That is the one real hazard here. The null-to-NO_OP fallback and the constructor's NO_OP default stay as they are. A test should check that passing null to setListener leaves the field as NO_OP and that passing a real listener stores it.